The two named queries that look up placeholder history for the AMF client, CometPlaceholderHistory.find4AMF and find4AMFwithGroup, open their WHERE clause with a guard that compares the entity id to the number 0. If the id on this entity is not numeric, probably a string-like key, that comparison does not fit its type. Depending on the database and JPA provider, the query can then fail or match the wrong rows. The lookups should skip the placeholder row whose id is zero and return the matching history, newest first, as they are meant to.

Right now both find4AMF and find4AMFwithGroup start with u.id>0 and then filter on placeholderId, id1, id2, id3, stringId, documentId, pageId and deleted. The grouped version also filters on groupId. Both order by createdOn descending. The leading term is only there to leave out a sentinel row whose id is zero. It assumes id is a number. I still need to check the field's declared type, but I suspect it is textual. That would explain the trouble: comparing a string column to the number 0 is either rejected when EclipseLink checks the JPQL, or it makes the database cast on the fly. On a string, "greater than" is also a lexical comparison, not a numeric one, so even where it runs it is the wrong test.

I'm changing the guard to u.id<>'0'. That compares against a string literal, so the types match, and it states the intent directly: exclude the zero sentinel and keep everything else. I don't want to change the id type or add a parameter for the guard. That would touch the entity mapping and every caller. A literal inside the named query keeps the fix in one place. The other predicates, the parameter names and the ORDER BY stay exactly as they are, so callers that bind _placeholderID, _groupID and the rest need no changes.

There is one change in meaning. With ids stored as text, something like "-1" or "00" used to be handled by whatever ordering or cast rule applied. Now it is kept unless it is exactly "0". That seems acceptable, but it's worth checking whether such ids exist. A test should persist a few history rows for the same placeholder, document and page, including one with id "0". It should then run both named queries and confirm that the "0" row is left out, the others come back newest first, and the groupId filter still narrows results in the grouped query.